The answer-sheet review screen misreads whether an attempt is a mock exam. Callers pass `is_mock_exam` as a text flag ("1" or "0"), but the screen expects a boolean. As a result, formal exams are reviewed as if they were mock exams. The college version of the screen has the same problem.

The screen should honour the flag as callers send it. A missing flag should still mean a mock exam.

The blank row at the end of the question list should be recognised by its row type. The card and error-report popups and the post-load text cleanup should behave the same as on the college screen.

Today `initArgs` reads the mode with `bundle.getBoolean("is_mock_exam", true)`. When the extra arrives as a string, `getBoolean` probably gives back its default. That makes every review look like a mock exam. I will read it with `getString("is_mock_exam", "1") == "1"`, which keeps the current default when the key is absent. Only the exact string "1" counts as mock, so "0" or any other text means a formal exam. A caller that still puts a real boolean in the bundle would now fall through to the "1" default and be treated as mock. I need to check each launcher of this screen and of `Colleage_Check_the_answer_sheet` to confirm they send strings. The college screen gets the identical fix so the two stay in step.

After parsing the paper, the screen appends a trailing `Problem(num = 0)`. That happens before `initData2` and `adapter.addData`, so the extra item is included in what `initData2` builds and renders as the last row. The multi-item adapter picks layouts by item type, not by number. I will therefore build the placeholder as `Problem(itemType = 0)`, matching the college screen and `Formal_examination2`, and keep its position before `initData2`.

The rest of the work is aligning with shared pieces. I will replace `showCardPopup` and `showErrorProblemPopup` with `AnswerCardPopup(this, mContext)` and `ErrorProblemPopup(this, error_Section, mContext)`; the college screen will use `AnswerCardPopup` in place of its inline anonymous popup. The two cleanup jobs become `refreshAfterDelHtml` and `refreshAfterDelHtml2`, called on the activity. Each stays in its own `coroutineScope.launch`, so one suspending does not hold back the other, and both still stop when `onDestroy` cancels the scope.

A test should check the flag: "0" gives false, while "1" and a missing key both give true. It should also check that the last problem after loading has item type 0.